The Home Connect journey tests in HomeConnectJobsTest have method names that start with numeric prefixes like j46_ through j51_, and two different tests share j50_. The numbers say nothing about what a test checks, clutter test reports and failure output, and the shared prefix suggests a pairing that isn't real. Each test should be named only by the behaviour it covers, such as linking appliances or starting and stopping the oven. The PantryChic journey tests have the same prefixes and should get the same cleanup, so both suites read alike.

Right now each @Test method in HomeConnectJobsTest starts with a job number: j46_linksListsAndUnlinksAppliances, j47_startsAndStopsTheOven, j48_brewsCoffeeAndSavesACustomProgram, j49_switchesSuperModesAndStartsTheTimer, two methods beginning j50_ (one sending a recipe step to the oven from the details sheet, one from cooking steps), and j51_bannerShowsTheOvensOwnStateUntilItsProgramEnds. Everything after the underscore already describes the behaviour. The prefix only adds a number, probably from an outside list of journeys, which the reader can't decode and which falls out of step as tests are added or split. The repeated j50_ shows that problem already.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber instead, for example giving the two j50 tests distinct suffixes, but that keeps the noise and still ties the names to an outside scheme. The descriptive parts are already unique within the class. The two j50 tests differ by "FromDetails" and "FromCookingSteps", so removing the prefix causes no name clash.

Before renaming, I need to check that nothing depends on the prefixes. If the class or AppTest is annotated to run methods in name order, removing the numbers changes the order. The tests look independent, though: each signs in or links with its own address (hc46@example.com, hc50s@example.com and so on) and builds its own activities, so order probably shouldn't matter. I'll confirm there is no ordering annotation and no shared state left between methods. I'll leave the numbers inside those email strings alone. They only need to be distinct per test, and changing them gains nothing. CI filters, docs or scripts that select tests by the old names also need a look.

PantryChicJobsTest uses the same j52_ to j54_ pattern, so I'll rename those methods the same way to keep the two suites consistent. The rename changes no behaviour and needs no new test. The check is that both classes compile, that the number of executed tests stays the same, and that every renamed method still runs and passes under its new name.